In the whisper-mode list, an item with no cover image shows a stale picture from whatever item last used that recycled row. Rows for anonymous entries without a cover should show no image instead of another entry's cover, so the list doesn't mislead users.

Right now onBindViewHolder in VoiceWhisperModeItemAdapter only touches holder.whisperMode when anonymous.cover is non-empty. In that case it calls PicassoUtils.loadImage at 270 by 76 dp converted with ScreenUtils.dip2px. The existing comment even says empty-cover items keep the view's current image. Because RecyclerView reuses view holders, that current image is whatever an earlier position bound. So a coverless entry inherits another entry's cover once rows start recycling.

The fix is an else branch that calls setImageDrawable(null) on whisperMode, and the comment changes to match. I'd rather not push an empty string through loadImage, since how PicassoUtils treats an empty path still needs a look. Clearing the view directly is cheap and predictable. One thing worth checking is whether a Picasso request still in flight for the reused view can land after the clear. Picasso probably cancels the earlier request when a new one targets the same view, but not when we just set the drawable, so calling Picasso's cancelRequest on the view may be needed too. A test should bind a row with a cover, rebind it to an entry with an empty cover, and assert the ImageView's drawable is null.